The calendar-week sheet gets its number of weeks wrong for some years, and the week label numbers shown in the table can disagree with the weeks the sheet is built from. Week numbering and week counts should follow the locale's week-based-year rules consistently.

In TabStartEndController, the calendar-week case builds its reference start from curLocalDate with weekOfWeekBasedYear set to 1 and dayOfWeek set to 1, using the locale's WeekFields. It then asks the helper getNumberOfWeeksInYear for the loop bound. That helper's logic probably does not follow the same WeekFields definition, so years with 53 weeks, or locales with a different first day or minimal days, can end up with too few or too many rows. I want the bound taken from the same field that positions the start, curLocalDate.range(wf.weekOfWeekBasedYear()).getMaximum(). That way the count and the reference week share one definition of a week, and no separate calculation can drift. The helper may become unused, so I need to check whether it can go.

The label in AbstractTabController uses wf.weekOfYear, which differs from the week-based number around the year boundary. It has to switch to weekOfWeekBasedYear too. Tests should cover a 53-week year and a 52-week year in a fixed locale, and a date in early January that belongs to the previous week-based year, checking both the number of rows and the labels.